Several methods, including the hashing routines in PasswordHandler and the claim parsing in JwtClaimsImpl, put a result in a local variable that is used exactly once and then return it wrapped in Optional. There is also a failure message whose closing parenthesis sits alone on its own line. These add noise without adding meaning. The code should read more directly, and its behaviour, return values and messages must stay exactly as they are.

In PasswordHandler, each hashing method derives a PBKDF2WithHmacSHA512 key and Base64-encodes it. It then builds a HashedPassword with the encoded hash, the salt and a version number (0, 1 or 2) and stores it in a local named result before returning Optional.of(result). The three methods use iteration counts 9000, 10000 and a caller-supplied iterationCount. Each catches NoSuchAlgorithmException and InvalidKeySpecException and returns Optional.empty(). JwtClaimsImpl does the same thing: it reads an AuthenticationState into a local state before wrapping it. The password comparison method also ends with pcr.fail("Passwords did not match.") split awkwardly across two lines.

I plan to inline each single-use local straight into Optional.of(...) and join the fail call onto one line. I considered keeping the locals for readability while debugging, but they carry no type or name information that the constructor call doesn't already make clear. Inlining keeps the construction inside the same try block, so the catch clauses still cover it, and Optional.empty() on error stays as it is. Exceptions and ordering are unchanged because evaluation order is identical. Other files get the same treatment and probably need a quick look for matching patterns.

No new behaviour appears, so existing tests should be enough. They should still confirm that each hash version yields the expected version number and a non-empty hash, and that a mismatch reports "Passwords did not match."